The static logger fields in the transport receiver classes carry arbitrary numbered names like logger11 that say nothing about their role and differ from class to class. Give them consistent, descriptive names so the logging setup reads the same everywhere and is easy to follow.

In TransactionSearchTransportReceiver the slf4j Logger is a private static final field named logger11. Its only use in the lines I'm touching is to build commerceLogger through CommerceLogger.getLogger, together with the class name. The number carries no meaning. The superclass and a sibling class have the same pattern with logger8 and logger12, so the name only adds noise. I'll rename it to slf4jLogger, which matches the name AccountNoPaymentGateway already uses. I'll keep commerceLogger as it is.

The field is private, so the rename is probably confined to this class. I'll still search the file for any other reference to logger11 before I finish. Each subclass declares its own private static field under the same name as TransactionTransportReceiver's, but private fields are not inherited, so nothing is hidden or clashes. This is purely a rename, so no new test is needed beyond compiling and running the existing tests to confirm logging wiring is unchanged.